The generated marketplace-rider model for trip event display strings depends on helper types from a package called `unnamed` with opaque names (`kdz`, `kec`). Sibling models refer to the same helpers under different names, such as `DefaultConstructorMarker2` and `Intrinsics.a`. This makes the models hard to read and inconsistent, and ties them to an unclear package. The models should use the standard Kotlin runtime's default-constructor marker and null-safe equality helper directly. Constructor masking and equality behaviour must stay exactly as they are.

Today `TripEventsInfoEventDisplayStrings` has a defaulting constructor. It takes the four strings, an int mask and a trailing marker of type `kdz`. Bits 1, 2, 4 and 8 null the matching argument, and the marker is never read. `equals` compares the four accessor values pairwise through `kec.a` and returns false as soon as one pair differs. From how it is used, `kec.a` is clearly a null-tolerant object equality check, and `kdz` is clearly only a signature tag. Neither name says so. Other generated models express the same two ideas as `DefaultConstructorMarker2` and `Intrinsics.a`, so the same concept carries several spellings across the codebase.

I am pointing these classes straight at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. The alternative is to rewrite `equals` with `java.util.Objects.equals` and drop the marker parameter. That would change the constructor's signature. Callers that pass a null marker would break, for example `Help`, which builds its companion with a cast null marker. Keeping the Kotlin runtime types preserves every signature's shape and only swaps names. `areEqual` has the same semantics the current call sites rely on: two nulls compare equal, and one null against a value compares unequal.

This is a rename across many files. The builder `TripEventsInfoEventDisplayStrings$Builder` takes the same marker, and so do `TripEventsInfoTimeline`, `Help`, `ExpenseMemo`, `Annotation` and `FareEstimateOutsideServiceAreaData`. The rest of the project still needs a look for leftover imports from `unnamed`. A test should check that mask 15 yields all-null fields and that single bits null only their own argument. It should also check that `equals` holds for all-null instances, fails when exactly one field differs or is null on one side, and holds for identical non-null values.